The feedback test in MenuTest can pass without the submit button doing anything. If the server's feedback list already holds an entry, the wait succeeds immediately and the assertions inspect a stale post. The test should prove that pressing submit produces a new feedback post, and that it is the one checked.

Right now the test clicks feedbackSubmit, then fetches serverList("feedback") and waits until the list is non-empty. It then checks the last element for user_rating "2" and feedback_category "Content". If an earlier step or another test has already put feedback on the server, the non-empty condition is true before the click's request arrives. The wait then returns at once, and the assertions may run against an old post or race the new one.

I'll get the list and record its size before clicking, then wait until the size goes above that baseline. That ties the wait to this specific submission. Just clearing the server list would depend on how the test server is built, which I'd rather not assume. Reading the last element after the wait is still fine, because the new post is appended at the end. This probably relies on the list returned by serverList being live, which the original wait also assumed and which is worth confirming. Nothing else needs to change.